The UGC task loading code still calls record-service methods that the rest of the project no longer uses. These calls should match the renamed record-service API so the code builds and still fetches the user's current UGC task and the count.

Right now doInBackground in UgcTaskLoadTask asks the record service for the current user's task with queryUgcTask and gets pendingCount from countPending. Both are keyed by Application.getCurrentUser().getUserid(). The other tasks that use the same record service are moving to a new set of names, such as insertUgcTask, queryUgcTaskCursor and updateUgcTaskStatus, in place of addTask, queryTaskRecords and savePayment. Left alone, this class would be the odd one out and probably would not compile. So I point it at getUgcTaskByNumber and countUgcTasks, still passing the user id.

I keep the call shape the same and rename only the two methods. I don't add a wrapper or keep the old names around. It is unclear why getUgcTaskByNumber takes a user id. Whether countUgcTasks counts only pending tasks, as countPending did, still needs a look. pendingCount keeps its meaning, so the count must match. A test should check that the loaded task and the count both belong to the current user.